The movie mode screen and the fast checkout dialog cannot be inflated through data binding yet. The app's data binding mapper does not know their layouts, movie_mode_activity and dialog_fast_checkout. As a result, asking data binding for either layout's binding, whether by layout id or by root tag, does not produce the generated binding class, so neither screen can use its bound listener or view model. Both layouts should resolve to their binding implementations in the same way every other layout in the app does. The new movie mode and fast checkout flows depend on this.

The mapper works through three lookups kept in parallel. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal indices, currently ending at 445 for order_summmary_tip_bottom_layout. A switch on that index checks the view's tag against the expected "layout/<name>_0" string, throws IllegalArgumentException when the tag differs, and otherwise constructs the binding. LayoutIdHolder.layoutIdsByTag maps tag strings back to layout ids. A layout missing from these lookups gets no binding class from this mapper, and that is exactly the state of movie_mode_activity and dialog_fast_checkout. The binding implementations for both are being written now. MovieModeActivityBindingImpl sits in com.movie.bms.databinding and takes a MovieModeActionListener. DialogFastCheckoutBindingImpl sits in a package named bindings and takes a FastCheckoutViewModel.

I plan to give them the next free indices, 446 and 447, and to register them in all three places, keeping the existing pattern. The case for 447 has to construct bindings.DialogFastCheckoutBindingImpl by its fully qualified name, as every case does, even though it is not in com.movie.bms.databinding like most of the others. Reusing an index or leaving out one of the three places would make the layout either resolve to the wrong binding or go unresolved, so the entries must match across all three. I am keeping the tag check and its throw rather than loosening it, so that a layout inflated with a stale tag fails loudly. The fallthrough null still means "not handled here". Any array sizing or related lookup that depends on the highest index probably needs a look so that 446 and 447 are covered. The BR ids for listener and viewModel also need to exist.

A test should inflate each layout through DataBindingUtil and assert that it gets the correct Impl class. It should also assert that getLayoutId returns the right R.layout id for both tags, and that a mismatched tag at either index throws with the expected message.